The abstract MessageConnection requires every connection to implement sendMessageRange, a ranged variant of sendMessage, alongside sendMessage and sendFrame. I want the connection contract cut back to whole-message sends, so that ranged variant is no longer part of it. CryptoTest should then cover only what its description promises, the key exchange and AES frames as the gateway reads them. It should no longer pin plain-frame layout or ranged sends, and should no longer reach into HttpSession's private state through reflection.

MessageConnection declares sendMessage, sendMessageRange, sendFrame and close as abstract, so every subclass carries a ranged send. HttpSession builds its packet by calling MessageConnection.writePacket into its internal buffer and then notifies pollThread. CryptoTest has two tests unrelated to cryptography. writePacketIsThePlainFrame checks the byte layout writePacket produces for a slice of an array. sendMessageRangeUsesItsArguments builds an HttpSession, sets connected, injects a PollThread into the private pollThread field through java.lang.reflect.Field, and reads the result back with HttpSession.getBuffer. That second test is tied directly to the method I am dropping. Both tests sit in a class whose Javadoc says it also covers plain frames.

I will remove the sendMessageRange declaration from MessageConnection. I could keep it as a concrete helper, but then it stays on the public surface that subclasses and callers see, which is what I want to shrink. Any remaining callers and overrides in other subclasses probably need a look, because an @Override on a method that no longer exists will not compile. In CryptoTest I will drop both tests and the Field import and narrow the Javadoc to the key exchange and AES frames. The RSA and AES tests stay as they are. In HttpSession, the arguments its packet-building writePacket call passes still need a careful look when the method goes. I will also correct the LoadingCanvas and PollThread comments on timer restart and the final status read while I am in these files.